The splash goods item binding mis-registers its three included child layouts. They are declared as includes of the root view, but in the layout each sits inside its own goods card container. Bindings should attach each child to the card that holds it so the three cards inflate and bind correctly.

Right now the static block registers all three splash_goods_item_child includes, at binding indices 5, 6 and 7, under index 0, the root. It also lists flGoodsCard1, flGoodsCard2 and flGoodsCard3 in sViewsWithIds as plain id'd views at indices 2, 3 and 4. That tells the binding the includes are direct children of the root, which doesn't match a layout where each include is nested inside its card FrameLayout. The binder probably resolves or tags the included roots against the wrong parent.

I'll register each include under its container's index instead: 2 owns 5, 3 owns 6, 4 owns 7. Since views that own includes are picked up through the include table, the three card ids come out of sViewsWithIds, while cardParent stays at 1. The IncludedLayouts size of 8 stays the same. The field count, mapBindings call and constructor casts still need a look to confirm they expect indices 2 to 4 as the card containers. A test should inflate the item and check that each child binding is non-null and sits inside the right card.